The My Posts list shows wrong state and misbehaves. After a row is deleted or rows are reused while scrolling, a public post can still show the private lock, and an unstarred post can still show the green star. Tapping a post's star twice adds the star twice instead of adding and then removing it. If the server fails on a star or delete request, the app can crash or leave the progress dialog stuck. Each row should show its own lock and star, a second tap should undo the star, and server errors should leave the list usable.

In `onBindViewHolder`, the adapter sets `access_img` to visible when the access level is "Private" but never hides it otherwise. It sets the green star when the quote-stripped starred value is "y" but never sets any other image. RecyclerView reuses holders, so a holder that once showed a private or starred post keeps that lock or star when it is rebound to a public or unstarred post. That is why the lock and star go wrong after a delete shifts rows. Each branch needs a matching else: hide the lock with `View.GONE`, and set the star to `R.drawable.grey_star`.

The double-tap problem comes from the click listener reading `trimStar`. That local is computed once at bind time. After the first tap adds a star, the icon turns green but `trimStar` is still "n", so a second tap calls `addStar` with "add" again. I want the listener to read the post's current starred value each time it runs, stripping quotes the same way as at bind time. The model then needs a way to change that value, so `MyPost` gets a `setStarred` setter.

I could flip the stored value as soon as the user taps, but I prefer to update it only after the server returns code 1. That way the value only moves when the server has accepted the change. In the star `onResponse`, on success, I go through `myPostArrayList` and set starred to "y" for "add" or "n" otherwise on the post whose ID and type match the request. I match by ID and type instead of using the bound `position`, because deletes can shift positions before the response arrives. Type is part of the match because Buy, Sell and Job posts probably come from separate sources and their IDs may repeat across types.

For server errors, the star `onResponse` currently dereferences `response.body()` with no check, so an error response with a null body would throw. I add an early check: when the body is null, dismiss `progressDialog`, show "Try Again Later...!" through the existing `Toast` helper, and return. The delete `onResponse` checks `response != null`, which a Retrofit callback always satisfies, so the null-body case goes straight into `response.body().getCode()`. The check should be on `response.body()`. The existing else branch there probably already shows a "Response Null" toast and dismisses the dialog, but I need to confirm that it does both.

The optimistic icon change on tap stays as it is, and so does the rule that only "Job" counts for non-Buy/Sell types. The success and failure toasts still show the server message as JSON, so the quoted text such as "\"Marked as a star\"" stays what the user sees.

One test should create a private, starred Sell post and a public Buy post, delete the Sell row from My Posts, and then check that the remaining row has its lock hidden and shows the grey star. The Buy row is then tapped twice, waiting for "\"Marked as a star\"" and then "\"Star removed\"". The backing store should no longer list the member as having starred it, and the icon should be grey again. A second test should make the star and delete endpoints fail. It should check the "Try Again Later...!" and "Response Null" toasts, that the dialog is no longer showing after each, and that the post still exists and still appears exactly once in the list.